The plugin source triggers many compiler warnings and reads clumsily. It uses raw `new ArrayList()` where generics are expected, boxes and unboxes by hand with `Boolean.valueOf`, `booleanValue()`, `Double.valueOf` and `Integer.valueOf`, and casts values that are already the right type. The noise buries real warnings and makes the tester, sign, countdown, arena and command code harder to follow. I want this cleaned up across the project so it compiles without unchecked or redundant-cast warnings. Behaviour must stay exactly the same, including how sign locations are saved to config and how the tester lock works.

In the tester class, the `being` flag is set and read through `Boolean.valueOf(true/false)` and `booleanValue()`. It starts as false in the constructor. `doTest` checks it so it can refuse with "Already in use." and then sets it true. The flag goes back to false in three places: in the delayed task when no blocks were found, in the else branch when the player is not on the saboteur team, and in `resetWool` after the wool type is restored. `woolLocations`, `getBlocks` and `getCage` build their lists with raw `new ArrayList()`. `save` wraps the location coordinates in `Double.valueOf`.

None of this is a bug. It is noise that the compiler flags, through raw-type and unchecked-conversion warnings. My fix is to rely on autoboxing and the diamond operator and to leave the logic alone. I could change `being` to a primitive boolean. That would touch the field declaration and possibly other code that reads it, so for now I keep the field type. Assigning `false` or `true` autoboxes to the same cached `Boolean` instances. `if (this.being)` unboxes just as `booleanValue()` did, and it would throw the same way if the field were ever null. In `save`, `section.set` takes an Object, so `getX()` autoboxes to Double, the same object type as before. The written YAML does not change.

The same cleanup applies elsewhere. `LobbySign.save` gets the identical coordinate change. The sign list fields in `SignManager` and the command list in `CommandManager` become diamond-typed. In `CommandManager`, `newArgs` should become `ArrayList<String>`, which makes the `String[]` cast on `toArray` unnecessary; the `CommandInfo` casts on `getAnnotation` are unnecessary anyway. `CountDown` and `SabChoose` can pass `this.i` to `contains` directly. That only works if `countingNums` holds Integers, which is probably the case, and autoboxing an int gives the same equal Integer. In the arena class I can drop the redundant `Player` casts, the `(Player)null` cast, the `(Boolean)` cast in `ThasPlayer`, and `toString()` on what is already a String. I still need to confirm that `t.getName()` returns String and that `spawn.setPlayer` has no overload that would make a bare null ambiguous.

For testing, I should pin down three things. A second `doTest` call while the tester is busy must still print "Already in use.", and each release path must free the tester. The saved config must still contain `location.x`, `location.y` and `location.z` as doubles. Countdown messages must still fire only for the listed values.